The subscription detail screen's Java code calls into ComposeHelpers in two ways that do not resolve today. It calls rememberExpandedState with an interaction source, a composer and a changed flag, but only the Kotlin one-argument composable exists. It also calls a SelectableList that shows a row of options. Until both exist with the signatures those callers use, the detail screen cannot build or render. We want an expanded state that follows focus, and a row of options, dimmed unless enabled, that reports the option picked.

Right now ComposeHelpers has a @Composable rememberExpandedState(interactionSource) that returns collectIsFocusedAsState() on the source. ContainerLambda kind 0 calls a static rememberExpandedState with a v.m_2 source plus composer and changed, and expects an h0.m3_2 back. Nothing here matches that, and nothing provides the SelectableList that SectionLambda kind 1 restarts into. I could rewrite each Java call site to fit the Kotlin shapes, but there are several, and they all follow the same static, composer-passing convention. So I'll add @JvmStatic entry points in ComposeHelpers that accept exactly those shapes.

The rememberExpandedState overload casts the source to MutableInteractionSource and casts the collected state to h0.m3_2, so it keeps the existing focus behaviour. Both casts are assumptions. I still need to check that every caller passes a real MutableInteractionSource and that the returned State is compatible with h0.m3_2, because a mismatch only shows up at runtime. SelectableList opens a restart group and lays the options out in a Row. Each option becomes app.ui.common.labelButton with its toString() text and a clickable(enabled) modifier that hands that option to onClick.c. A null modifier falls back to Modifier. The selected flag is not drawn here and is only carried into the restart scope. The restart scope rebuilds a SectionLambda from the same arguments, and I'll confirm that SectionLambda's constructor takes them in that order, with the modifier as t0.p_2?.

Tests should pin down three things. Clicking an option passes that exact option to onClick. A disabled list ignores clicks. Recomposition through the scope reproduces the same row. For rememberExpandedState, the returned state should turn true when the source gains focus and false when it loses it.